The command-pool ring code spells the stock ring size as a bare literal 2 in three separate places: when it grows the array, when it decides whether to override the pool choice, and when it destroys the extra pools. Nothing ties these together, so a mistake in one would silently break the others. This cleanup gives the stock depth a single named source, to match the project's wider move away from magic numbers. Behaviour must not change.

Right now the mixin hard-codes the stock ring size. It computes `total = 2 + extra` for the grown `VulkanCommandPool[]` and copies the existing pools into their old slots. `belderel$ringIndex` keeps the stock choice when unarmed or when `commandPools.length <= 2`. The destroy hook loops from `i = 2` so the stock pools are left to the stock destroy. All three must agree on the same number. If one were wrong, the ring index could pick a slot that was never filled, or the destroy hook could free a stock pool twice or leak an added one. I'll name the depth once as a constant on `PipelineDepth`, since that class already owns `armed()` and is the natural home for ring facts. It's a plain int, so the arithmetic, the comparison and the loop bound all stay exactly as they are. The comments that say "two" still describe the stock value, so they can stay.

This matches what I'm doing elsewhere: struct sizes, layout and stage values, `VK_SUCCESS`, and the pNext offset now come from LWJGL constants instead of raw numbers. A test should pin down that behaviour is unchanged. With extra 0, nothing grows. With extra 1, the ring holds three pools and the first two are the original ones. The ring index is `currentSubmitIndex % length`. Destroy touches only the pools beyond the stock depth.